TransitStop can crash on incomplete route data. Building route summaries fails when there are more route descriptions than route IDs, or when route hints were never set up. A line-name lookup also fails when a line name is missing. These cases should be tolerated rather than throwing.

In putRouteSummariesFromCommaSeparatedStrings, the code clears routeHints only if it is non-null, then goes on to fill it. When it starts out null, later use of routeHints probably throws. The loop over descriptions takes a label from r[templateId++] whenever r is non-null, so a description list longer than the ID list runs past the end of r. I'll make sure routeHints is an empty list before the clear. I'll also only index r while templateId is below r.length, so surplus descriptions just get a null label, the same as when r is null. The existing null check on routeHints becomes redundant, but it does no harm.

In the line-name match, frss.routeInfo.lineName or findLineName can be null. Calling trim() on either then throws. I'll treat a null on either side as "no match" instead of trying to equate two nulls. Tests should cover three cases: more descriptions than IDs, a fresh stop with null hints, and a null line name on either side.